Two problems show up in stock handling when several warehouses are involved. First, the inventory query across a list of warehouses merges the same product from different warehouses into one row, so each row's quantity and amount are wrong for the warehouse it names. Second, shipping out from a stock detail row that has nothing left fails with an arithmetic error instead of the usual "out quantity exceeds stock" message. Both should give correct per-warehouse figures and a clear user-facing error.

In findInventoryByWarehouses the HQL selects o.warehouse, o.product, the net quantity and the summed amount, but it groups only by o.product. When the same product sits in two of the given warehouses, the sums cover both and the row carries just one warehouse value. That is not a valid per-warehouse breakdown, and stricter databases may reject a non-grouped column in the select. Grouping by o.warehouse and then o.product returns one row per pair, which fits what the projection already claims to return. Callers that relied on a single merged row per product probably need a look, though the method name suggests per-warehouse results were the intent.

In the outbound routine, once a detail is loaded, the code works out subQuantity as inquantity minus outquantity and oldAmount, and then right away computes price as oldAmount.divide(subQuantity, 8, 4). Only after that does it check isPositive(subQuantity) and whether subQuantity covers the requested amount. If the remainder is zero, the divide throws ArithmeticException before the guard can raise MessageException "pss.exception.gt". I'd move the price calculation, along with its worked-example comment, below the guard. Rounding mode 4 (half-up) and scale 8 stay the same. A negative remainder was already caught by the guard, so the only behaviour change is that a zero remainder now produces the proper message.

Tests should check that two warehouses holding the same product give two rows with separate sums. They should also check that shipping from a detail with zero remaining stock throws MessageException rather than ArithmeticException.